The subscription presenter builds its unsubscribe, OTP, subscription-list and account-detail requests with argument names that no longer match the request models, so it no longer compiles. The old names were also misleading. The fixed value 6 went in as a "language" id. The 24 went in as the portal id. The user's language went into a misspelled product-code field, which needed a comment to explain it. I want each request built against the models' current field names, with every request sending exactly the same values as before, so the code reads correctly and does not break.

Today every request built in this presenter passes languageId = 6 and portalId = 24, plus userToken for the JWT. SubscriptionDetailRequest also takes channelId and reason. AccountRequest carries the caller's language in prodductCode, and a comment explains that mismatch. The request models have been reworked so their parameters describe what they hold. The slot that received 6 is now the portal id and the slot that received 24 is now source. The token is jwtToken, the channel is channel, the cancel text is cancelReason, and the language is simply language. OtpVerifyPresenter is being moved to the same AccountRequest names (source, language). I should still check that the value it passes as the portal id is consistent with the 6 used here.

I keep named arguments rather than switching to positional ones. Two integer constants sit next to each other, and only the names stop 6 and 24 from being silently swapped. The job is to move each value into its renamed slot without changing it. That means 6 goes to portalId and 24 to source. cancelReason, channelValue, userId and the token each go to their new names. The old prodductCode comment goes away because the field name now says what it carries. The fail-fast behaviour stays as it is. The !! on productId, channelValue and the JWT still throws before any request goes out, and parseInt still rejects non-numeric product ids.

The view callbacks in Subscription_detail are being made non-null to match the contract. It also switches to property syntax (clickListener, firebaseAnalytics). The rest of the contract and models probably need a look to confirm that everything lines up. A test should build each of the four requests from a stubbed user and check the fields. It should confirm that portal is 6, source is 24, and the token, user id, channel, reason and language all arrive in their intended fields. That would catch a transposition.